Every test that logs in has to remember to wait until the app's background cache holds the new user before making requests. Two helpers do the same wait in slightly different ways. Logging in should just leave tests acting as that user, so the wrappers and their easy misuse go away.

Today login(phone) returns the User before the app has finished writing it to its cache in the background. The repository base wraps it in signIn, which polls until the token cached under "user_info" matches. The wallet base has its own switchTo, which also waits for MineRepository.Companion.getUserId() to equal the new user's id. Any test that calls login directly can still send requests with the previous user's token. That is the real hazard, and the duplication makes it easier to fall into.

I'd rather put the wait inside login in AppTestBase than keep two nearly identical wrappers. It has to check both the cached token and the MineRepository user id, because the wallet flows depend on the second check. Repeat logins for the same phone return a new token, so matching on the token still tells the switch apart. Once that is done, signIn and switchTo go, along with their now-unused User and CacheDiskUtils imports. Their callers then call login. The existing tests cover it, and earnInviteReward switching between inviter and buyer is the case to watch.